Live list subscriptions send the wrong updates. When a watched page has not changed, the observer sends the whole list again instead of nothing. In string mode, which is the default, top-insertion deltas are often missed because the id lengths come from the wrong cache. An unpaged list can be judged unchanged without ever being compared, so an edited record is never pushed. A list with no query can misbehave when its parameters are reapplied. Subscribers should get a delta, the full list, or nothing, matching what actually changed.

In calculateAddTopAddBottomOrUnchanged the old and new lengths are taken from builder.idCache and newIdCache whenever those lists are non-null. The arrays idArray and newIdArray are used only when the lists are null. In string mode, though, the ids live in the arrays, so the lengths can come from lists that do not describe this run. The fix is to read the lists only when returnStrings is false. The same guard belongs in ListObserverNew. Separately, the branch that finds old and new equal at offset 0 returns null, and processChanges treats null as "send the full list". Returning an empty string instead lets processChanges send nothing, per its handling of an empty result.

The offset loop is capped by maxx. If ADD_TOP is off, max is forced to 1. When maxx is below 1, probably an unpaged list, no offset is tried, and the list can end up reported unchanged without any comparison. I will also force max to 1 whenever max < 1, so offset 0 is always compared. This matters more now that "unchanged" means silence rather than a full resend. Otherwise an unpaged list would swallow edits.

Two smaller paths need fixing. In the flush branch of useQuery, the else arm should run only when builder is non-null, so a list with no query still has no builder after the same parameters are applied twice. In the single-record path, a record that no longer matches the query leaves recordList empty. That case should return false, adding nothing and reporting no change, rather than carrying on into the "[x" append logic.

Tests should pin down four things. An unchanged page yields null from handleDBEvents. A string-mode observer with limit 4 reports addTop for a new top row, and that holds for AssociationObserverNew too; replaying the same events there gives null. An unpaged observer still sends the list when a title is edited. Two query-less useQuery calls leave builder null.